The delivery order pager adapter reaches the activity's fragment list through a static accessor on MyDeliverOrderActivity, not through the activity it already holds. Several other pager adapters do the same. The goal is for this adapter to read the list from its own activity reference directly. That removes the indirection and keeps the delivery order screen's adapters consistent with one another.

MyDeliverOrderPagerAdapter already has an `activity` field of type MyDeliverOrderActivity. Even so, getItem, getCount and destroyItem each call the static `MyDeliverOrderActivity.getFragments(activity)` just to get back the same list. I'll replace each call with `activity.fragments`. That is the same pattern being applied to the sibling adapters and to OrderTabAdapter, which also switches to `activity.tabTitles`. Keeping the static helper would leave one screen working differently from the rest for no gain. Behaviour should not change: getItem and destroyItem still index by position, and destroyItem still hides the fragment with commitAllowingStateLoss.

This only compiles if `fragments` is reachable from the adapter's package. I need to check its visibility in MyDeliverOrderActivity and widen it if needed. I also need to search for any other callers of the static getFragments before removing it. A test should confirm that getCount equals the activity's list size and that getItem returns the same instance as the list entry at each position.